The main and upgrade screens wait for the "new_firmware" event. Today that event is not tied to the firmware check: it fires whenever any attached data source loads. The firmware version the server offers is also not kept where the main screen reads it. After each firmware check, the screens should get the event and be able to read the offered version.

Today `GattApp.setDataSource` attaches a listener that broadcasts "new_firmware" with the source for whatever source is attached. The signal therefore says "a source loaded", not "the firmware check answered". `FirmwareDownloader`'s load step asks the server and stores only `ota_dialog_show` and `ota_dialog_type` in the gattlib preferences. It then counts down `answered` and waits. The screens that react to the event have no version to read, so they probably have to reach into the downloader itself.

I'll make the downloader own the signal. When the server returns firmware, I store its `getFirmwareVer()` under "firmwareVersion" next to the dialog flags. Once the wait is over, I call `IntentBroadcaster.getInstance().send("new_firmware")` without attaching the source. The send sits after the try/catch, so it goes out however the wait ends, including on interrupt. Receivers must therefore tolerate an event with no fresh version stored. Because the downloader now sends the event, GattApp's listener becomes a no-op that only starts the first load; otherwise the event would be sent twice. Receivers that used the source extra probably need a look. A test should check that a load stores the server's version in preferences and that "new_firmware" arrives once.